A protocol's `getSignKey()` can return a different signature from the "sign" its request head carries. The head and the key are each computed from their own call to the current time, so the two disagree whenever the clock ticks between them. Callers that pair the key with the head's time then get a mismatch. Within one protocol instance, the head's time, the head's sign and `getSignKey()` should always agree.

Today, when `buildHeaders()` returns null, the default head is built by taking `currentTime()` once and putting it in "time". The private `sign(time)` helper then puts the md5 of appkey, time and secret in "sign". `getSignKey()` is different: it calls `sign(currentTime())` with a fresh reading. If the time value moves between building the request and asking for the key, the signatures differ. The same happens across two head builds, or when a subclass builds its own head and uses `getSignKey()` beside a time it took itself.

I want one time value per instance, taken in the constructor and kept in a final field. The default head uses that field for "time", and its "sign" comes from `getSignKey()`. The `sign` helper then has no other callers, so I fold it into `getSignKey()`.

I considered caching the time lazily on first use. A value fixed at construction is simpler and has no ordering questions. The cost is that an instance built long before it runs carries an older time. That seems acceptable, since protocols appear to be built and run right away, but it is worth checking how callers hold them.

A test should fix the time and check that the head's "time" and "sign" match `getSignKey()`. It should also check that `getSignKey()` stays stable across calls made some time apart.